The NewsInteractor contract no longer matches what the news code uses. Its generic names (clearErrors, getState, getItems, getSummary, refresh, selectPeriod) do not fit a news source that loads a list, opens one item by id and can cancel loading. Callers and the Kotlin implementation cannot line up with it. The contract should expose and accept exactly what the news screen and implementation need.

Today the Java interface declares clearErrors, getState, getItems, getSummary, refresh and selectPeriod(int index). The Kotlin NewsInteractorImpl, though, works in terms of cancelLoading, errorEvents, newsList, newsItem, loadNews and loadNewById(id). Its members are Kotlin properties and an ErrorInfo event type, so the two sides do not line up. I am renaming the interface methods to cancelLoading, getErrorEvents, getNewsList, getNewsItem, loadNews and loadNewById(int id), and updating the header comment. A period-index selection makes no sense for news. What the caller really passes is a news id.

On the implementation side, the overrides become explicit get* functions rather than Kotlin properties, since they must override Java getter methods. The error SingleLiveEvent switches to ErrorType, posted through e.toErrorKind(). The impl's list and item LiveData are nullable in their generics, which probably still needs a check against the Java signatures. Callers of the old names also need a look. A test should check that loadNews fills getNewsList, that loadNewById fills getNewsItem, and that cancelLoading posts false on getLoading.